In the pause dialog of IrtModelTakeTestActivity, the local TextView holding the dialog title is named `txtcreate1`, while its layout id is `txtcreate`. The stray numeric suffix makes the code harder to read and search. Rename the variable so it matches its view id, with no change in dialog behaviour.

The pause dialog method looks up several views from `alertLayout`. The title view is fetched with `R.id.txtcreate` but stored in a local called `txtcreate1`. It is set to `LanguageConstants.test_paused` twice: once right after the lookups, and again after `animateView(ivCircle)`. Nearby locals like `txt_end_practice`, `ivCircle` and `out_of_time_txt` carry no such suffix, so the `1` adds nothing and only makes the name differ from its id.

I will rename the local to `txtcreate` and update both places it is used. It is declared `final` inside the method, so the rename stays local. Before renaming, I still need to check that no other local or field named `txtcreate` is visible in that method. Otherwise the new local would shadow it, or the code would not compile. The text set on the view is unchanged, so behaviour is the same and no new test is needed beyond the build passing and the dialog still showing the "test paused" title.